Kotlin callers still go through Java-style setter and getter methods, such as `DataManager.setContext(this)` and `BiometricHelper.setUseBiometric(true)`, instead of plain property syntax. The application class should expose its singleton and logout state as Kotlin properties. Existing Java callers must keep compiling during the migration.

The application's startup code sets the DataManager context through a setter-style call, and it re-enables biometrics via `BiometricHelper.setUseBiometric(true)` when `useFP` is set. BiometricHelper is becoming a `useBiometric` var, so that call has to become a property assignment. `DataManager.context = this` probably relies on DataManager now exposing a settable property; that needs a check. The companion already holds `lateinit var instance`, and Kotlin callers such as Credential and ZoneStatus are moving to `instance` directly. I also want an `isLoggedOut` flag on the companion, defaulting to false, so logout state has one home.

Java code may still call `getInstance()`. A plain `fun getInstance()` would clash with the JVM getter generated for `instance`. So I give it `@JvmName("instanceOf")`, which is the same pattern used in SiteManager and ControlSystemsManager. A test should confirm that the `fingerprints` migration still sets `useBiometric` to true when `useFP` holds, and that `isLoggedOut` starts false.